The coach report fitness card code is out of step with the rest of the coach report and guide screens. It still pulls its composable helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater) from androidx.compose.runtime. It also uses unclear single-letter types for the unit result of its restart entries and for the layout node factories. The neighbouring calories and weight cards and the guide goal page are moving to the compat.runtime helpers and standard Kotlin types. This file should do the same, so the package builds against one consistent runtime surface and reads plainly, with no change in behaviour.

Right now this file imports four helper classes from androidx.compose.runtime: ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater. It also leans on two unclear types. The first is rz.h0_2, which the four restart entries return as h0_2.a: updateFitnessCard, updateFitnessColumn, updateFitnessPartRow and updateSummaryTextLine. The second is f00.a_2, which holds the result of node.b() wherever a Box, Column or Row node is emitted. In the calories card, weight card and guide goal view, the same helper imports now come from compat.runtime. Their f00 and rz types give way to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this file is left alone, the package mixes two runtime surfaces, and anything that relies on those helpers from compat.runtime ends up split.

The work here is mostly mechanical. I switch the imports for ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater to compat.runtime. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime, matching the other files. I swap the rz.h0_2 import for kotlin.Unit, so each restart entry returns Unit and ends with Unit.INSTANCE. The call inside each restart entry stays as it is: it still invokes the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and, where the entry takes them, the original defaults. Each factory local becomes kotlin.jvm.functions.Function0: boxFactory, columnFactory, rowFactory, summaryFactory and factory.

I keep that type fully qualified at each factory site rather than adding an import. The file has a single-letter import style nearby, and a short Function0 could sit oddly next to it. A fully qualified name avoids that. Another option would be to keep the unclear aliases and only move the helper imports. I don't want that, because the sibling files use the standard types, and mixing both would defeat the point of the cleanup. Touching call bodies beyond what the types require is out of scope, so the composer calls stay the same. That covers getCurrentCompositionLocalMap, getApplier, invalidApplier and getCurrentCompositeKeyHashCode.

There are a few things to check. rz.p_2 is still imported and used. Only h0_2 goes, so the rz package import for p_2 stays. The restart lambdas registered through ScopeUpdateScope must still match the new Unit return type, probably Function2 from Composer and Int to Unit. I need to look at how they are wired, so the method references still line up. node.b() must return something assignable to Function0, and that also needs a look at e4.g_2.a_2. Finally, compat.runtime.ComposablesKt must expose invalidApplier and getCurrentCompositeKeyHashCode under those exact names. The calories card calls ComposablesKt.b and ComposablesKt.d, so the naming in the compat class should be confirmed before relying on it.

Nothing else in this file should move. The dirty-flag arithmetic, the skip checks and the modifier handling are all left as they are. Other files in the package that still use the old aliases probably need the same treatment, but that is their own edit.

For tests, the first check is that the package compiles with only compat.runtime helpers and kotlin.Unit in use. Beyond that, a composition test should render the fitness card with placeholder on and off. It should force a recomposition and assert that the card, column, part rows and summary lines re-enter and draw the same content. That pins down that the Unit-returning restart entries still pass the same arguments and the changed | 1 flag.